The compare dialog buttons in the serve view tests are pressed with a bare performClick. That skips the real touch path, so the tests can pass even when a tap would not work for a user. They should drive these buttons the way a finger would, matching how the rest of the suite taps views.

In the serve view test, after opening the compare menu with bottomMenu(R.id.tv_compare), I find show_self_compare and then show_history_compare in ShadowDialog.getLatestDialog() and call performClick on them directly. That calls the click listener without any touch event. So a button that is disabled, hidden, or whose listener hangs on touch handling could still look fine in the test. Elsewhere the tests already use Touch.tap for screen views. The track detail test has the same gap for its dialog buttons (cancle, show_pga_compare, cancle_compare), so I'll change those together.

I'll swap each performClick on a dialog view for Touch.tap on the same view and keep every following step and assertion as it is. That includes the idle() call and the checks on ShadowVirtualEngine.model(), getComparisonSwingId and assertLoaded. I need to confirm that Touch.tap works on a view inside a dialog window and not only the activity's view tree, since the dialog has its own root. If the existing assertions still hold after the swap, that shows the taps reach the listeners.